Accepting a call from the incoming-call screen does not reliably answer and join it with the microphone running. Temporary "DBG" entries added to investigate this are still written into call diagnostics, cluttering them with unlabelled, run-together values. Accepted calls should answer and start the microphone reliably, and diagnostics should contain only real entries.

Right now the call engine writes several ad-hoc records into `app.callDiagnostics`. One is written just before the microphone check and glues `startAudio`, `app.foreground` and `canCaptureAudio()` together with no separators. Others mark the microphone start and the foreground-service start. There is also a try/catch around `localParticipant.createAudioTrack` that records the throwable and its first eight stack frames, then rethrows. All of this was instrumentation to find out why an answered call never reached capture. The fix is probably in how the answer is launched: clearing the pending call restarts the compose effect that runs `answerFromSystem`, so that work has to move into the model's scope. With that, the probes have done their job.

I'm removing them outright rather than turning them into permanent diagnostics. They are unstructured and hard to read, and the catch only logs and rethrows. Calling `createAudioTrack` directly keeps the same exception propagation into the existing rejection handling. The rest of the capture path stays as it is: clearing `captureRejected`, starting `ActiveCallService` with the microphone extra, and starting and publishing the track. The tests drop their debug prints in the same spirit. The accept-call test should still pin down that answering from the incoming screen opens the app and joins the call.